In the main activity's tab setup, the lookup of the tab's title text view still has an explicit cast to TextView. The generic findViewById makes that cast redundant, and the IDE and lint flag it. The cast should go so the code reads cleanly and the warning stops, with no change in behaviour.

In the loop over tabItems, each tab gets the tab_custom_layout_main custom view and its icon as the tag. The tab's tv_tab text view is then fetched and its text set from the item's title. The result of findViewById is cast to TextView by hand. On the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast and let type inference assign straight into tv1. I leave the surrounding chain of getTabAt(i).getCustomView() untouched: repeated lookups or a possible null from getCustomView are separate concerns and not part of this cleanup. There is nothing to test at runtime, because behaviour is identical. The only check is that the file still compiles against the project's compileSdk, which probably already supports the generic signature.